The ZapytEPODATKI service interface still binds its request, response and object factory to the v3 income-data classes. It should use the v4 versions of those same types, so callers and the JAXB context work with the v4 model. Mixing v3 classes into this contract leaves clients building the wrong request objects and registering the wrong factory.

Right now ZapytEPODATKI imports KzadUdostepnianieDanychODochodachTyp, KodpUdostepnienieDanychODochodachTyp and ObjectFactory from the v3 package. So the udostepnijDaneODochodach operation takes and returns v3 classes, and the factory it pulls in, probably through @XmlSeeAlso, is the v3 one. The fix is to point those three imports at the v4 package. The class names are identical there, so the method signature and body text stay the same. I also update the javadoc @return so it names the v4 response type instead of the stale v3 one.

The @WebMethod action and the @WebResult targetNamespace still carry the v3 URIs, and I leave them as they are here. The class comment says the v4 and v5 packages repeat this contract under their own namespaces. I still need to check that these annotation namespaces agree with the namespaces the v4 classes actually marshal under. If they don't, the response element will not bind. Callers and any service implementations that build the v3 types for this interface probably need the same import switch. A test should marshal a request through this interface and confirm that the v4 types serialise and deserialise against the declared result element.